On the visa detail screen, if loading the visa detail fails because of an exception, an IO error or a bad response code, the page just stays empty with no indication. Tapping collect or share in that state crashes the app. Failure should show the usual "no data" state, and collect and share should do nothing while no detail is loaded.

Today the three failure callbacks dismiss the progress dialog where needed and log the failure using `requestTitleList.get((int)id)`. They do nothing else, so a failed detail request leaves the screen blank. That also leaves `visaDetail` null. In `onClick`, the `btn_share` case dereferences `visaDetail.visa_type_name` and `visaDetail.picPath` directly, so it throws. The `btn_collections` case probably reads `visaDetail` as well when it builds the collection link. I'll check that, but guarding it is cheap either way.

In each failure callback, after logging, I'll call the existing `showNodata()` when `id == VISA_DETAIL_LIST_REUQEST_ID`. Other requests in the activity, such as collection actions, should not replace the page with an empty view when they fail, so the detail request id is the right filter. It makes more sense to guard the buttons than to hide or disable them, because the guard covers every path where `visaDetail` is still null, including taps made before the request returns. A plain `break` when `visaDetail` is null is enough. Tests should cover three things. Each failure path for the detail request should show the no-data view. A failure on any other request id should leave the page as it is. Tapping share or collect with no loaded detail should not crash.